The fling listener that opens the sliding menu uses unclear names: a constructor parameter called `slidingtextview` and a result variable called `flag`. Rename them so the code reads clearly and is easier to maintain. Fling handling must behave exactly as it does now.

SlidingTextViewFlingListener stores the SlidingTextView it is given. In onFling it takes a fling that is mostly horizontal and to the right, meaning |velocityY| is less than |velocityX| and velocityX is above 0. For that fling it calls showBehind() if the context is a SlidingActivity, and then returns true. Every other fling returns false. The parameter name `slidingtextview` and the local `flag` tell a reader nothing. I want the parameter to match the field, using `this.slidingView = slidingView`, and the local to be `handled`, because that is what the return value means to GestureDetector.

I could shorten the method to return the condition directly. But that would rearrange the branch with the side effect, and this task is only about naming. So I keep the structure and change only the names. Nothing outside the class refers to these local names. A test should check that a fling with vx 800, vy 300 opens the behind view and returns true. It should also check that a leftward fling, or one that is mostly vertical, returns false.